DoOnSubscribeOperator's fields and constructor use unclear short type names for its source, its subscribe callback and the disposable handed to it. Those types should be the plain RxJava Observable, Consumer and Disposable, so the operator reads clearly and matches the other core classes moving to RxJava types.

Today the operator extends io6<T, T>. Its constructor takes a dm6<T> source, an xm6<? super qm6> onSubscribe and a tm6 onDispose, and it passes the source to super. From how they are used, dm6 is probably Observable, xm6 probably Consumer and qm6 probably Disposable. Other files in the package already import io.reactivex types directly, and the ResultFlow interface now extends Observable. That makes this class the odd one out, and callers that build it with real RxJava objects probably don't line up with these signatures.

I plan to retype only the source, the onSubscribe field and the constructor parameter to Observable<T> and Consumer<? super Disposable>, and drop the dm6, qm6 and xm6 imports. I'm keeping io6, hm6, qn6 and tm6 because I can't yet map them with confidence. The super(source) call only works if io6's constructor accepts an Observable, so I still need to check that. I also need to check every place that constructs this operator. A compile check and an existing subscribe/dispose test should confirm the callback still fires with the Disposable.